Several places build styled time and label text by calling setSpan with raw integer flags such as 18 and 33. A reader cannot tell what those numbers mean without looking them up, and some call sites carry comments whose only job is to explain the number. The flags should be expressed by their standard named meaning throughout, including in the agenda-by-day date text. Rendering and span behaviour must stay exactly as they are today.

In AgendaByDayAdapter, the date text builder applies its spans with setSpan and the literal 18. On the OS4 path, one weight-70 CustomTypefaceSpan covers offsets 0 to 5. On the other path, a Barlow span covers 0 to 2, a StyleSpan(0) covers 2 to 3, and a second Barlow span covers 3 to 5. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Writing the constant name keeps the same integer, so span behaviour does not change. The work is to import android.text.Spanned and swap each literal for the named constant.

I am keeping the meaning exactly. I could argue that exclusive flags suit a text that is rebuilt on every call, but that would change behaviour and does not belong in a readability cleanup. The same replacement runs across TextLayoutUtils, ClickableAndLongClickableTextView, CalRedDotPreference and CourseStartSettingFragment. In the last two, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only translated the number, such as "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", can go. Comments about the offsets stay, because the five-character assumption on the time string still holds. The other files in the project probably need a search for bare 17, 18, 33 and 34 passed to setSpan. A test should confirm that the spans on the returned builder report getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, with the same start and end offsets as before, on both branches.